The promotions model-callbacks interface is declared under the awkward name PromotionsContract$IPromotionsModelCallbacks, with a dollar sign in it. It should become a plain top-level interface, IPromotionsModelCallbacks. Every loader, presenter, response and model that names it should follow, so the code reads cleanly and stays easy to maintain.

Today the callbacks interface, which extends Serializable and declares onDataLoaded(PromotionsData), lives in the promotions package as PromotionsContract$IPromotionsModelCallbacks. PromotionsLoader2 imports it by that name, as do PromotionsLoader, both presenters, PastPromotionsResponse and PromotionsModel. They use it as a field type, a constructor parameter, a getter and setter type, or an implemented interface. The dollar-sign name reads like a nested type, but it is declared as a standalone top-level interface, which is unclear and confusing. Renaming it to IPromotionsModelCallbacks, in the same package, means a mechanical swap of the type name at each import and use.

I'll keep the change minimal. Parameter and local variable names such as promotionsContract$IPromotionsModelCallbacks in PromotionsModel can stay for now, since they don't affect types. Moving the interface into a real PromotionsContract holder would be a larger restructure than needed. Because the interface is Serializable and a callback is probably passed through a loader Bundle, I need to check that nothing relies on the old class name when serializing. Other files that still reference the old name also need a look. A build, plus a load of current and past promotions, should confirm the callbacks still arrive.